The generator element casts its component to FrameworkComponent just to read its attachments. Any component that isn't a FrameworkComponent hits a class-cast failure while its rows are built. Attachments should be collected for any component type so the element renders reliably.

When GeneratorElement rebuilds its rows, it takes the component `comp` and casts it to FrameworkComponent before calling getAttachments(comp.getID()). It then sorts the resulting attachments into generic dependencies, generic capabilities and direct dependencies. The cast is the weak point. If `comp` is a GeneratorComponent, an InstanceComponent or some other Component subtype that isn't a FrameworkComponent, the cast throws at runtime before any rows are made. I believe getAttachments is available on the Component type itself, so I'll call it directly on `comp` and drop the cast. I still need to check that signature and its return type, Set<ComponentAttachment>, in the database component classes before relying on it.

With the cast gone, the FrameworkComponent import is unused and should be deleted. Nothing else in this method changes: the lists and the row-building logic stay as they are. A test should build a GeneratorElement around a component that is not a FrameworkComponent and confirm that its attachments become rows without an exception. A second test should confirm that a FrameworkComponent still yields the same attachments as before.